HomeScreenContent takes its focus requester as an O0.p_2, a type whose name says nothing, and casts to that same type during composition. Callers must pass a Compose FocusRequester in both places, so readers and callers can see the real contract and type checking backs it.

Today the public constructor of HomeScreenContent declares focusRequester as O0.p_2. Inside the composition body, viewModelOrFocusRequester is cast to O0.p_2 before use. The class comment warns that a wrong argument type fails with a ClassCastException at composition. With an unclear type name, a caller can't tell what to hand in, so that failure is easy to hit. I'll import androidx.compose.ui.focus.FocusRequester. Then I'll use it for the constructor parameter and for the cast, so the public signature and the runtime check name the same real type.

I'm not wrapping or converting anything, just naming the type directly. This only holds up if O0.p_2 really is the FocusRequester type, which I still need to confirm. Every call site that builds HomeScreenContent must also pass a FocusRequester, so those need checking along with the other files changing with this. A test should compose the screen with a real FocusRequester and confirm no ClassCastException is thrown.